The lambdas that seed the visible and printable state for a field call `mutableStateOf` through `AnchoredGroupPath` and pass `NeverEqualPolicy.INSTANCE$3`. Those names are unclear and sit outside the public Compose API. I want these states built through the standard public Compose calls, so the code is readable and keeps building against the runtime.

Right now `invoke` branches on `classId`. For 0 it returns a state seeded with `field.visible`, and for anything else one seeded with `field.printable`. Both are created with a never-equal policy, so every write counts as a change, even when the value stays the same. The trouble is how they are built: `AnchoredGroupPath.mutableStateOf` and `NeverEqualPolicy.INSTANCE$3` are odd, unclear entry points rather than the public API. I'll call the top-level `mutableStateOf` with `neverEqualPolicy()` instead. That keeps the same seed values and the same never-equal behaviour, and only the imports and the two calls change.

The lambda that seeds the operator-name state gets the same fix, and `MainActivityKtExternalSyntheticLambda28` is cleaned up along with it. A test should check that classId 0 gives a state holding `field.visible` and any other id gives `field.printable`. It should also check that writing an equal value still notifies observers, which proves the policy is really never-equal.